The player's logging helper is called `Logger2`. The name says nothing about what it logs, and the "2" hints at some other logger that readers will go looking for. Rename it to something clearly tied to the player, and update every caller in the video, filter and player code to match.

`Logger2` is a thin wrapper over android.util.Log, with static `debug`/`info`/`warn`/`error` methods and public static enable flags such as `debugEnabled`. In this file, GlUtil uses it in two places. Its shader compile check logs the shader type and the info log when `GL_COMPILE_STATUS` is zero. Its `checkGlError` logs `op` plus the error code, written in decimal after a "0x" prefix, when `glGetError` returns anything other than `GL_NO_ERROR`. I am renaming the class to `PlayerLog` in package `app.video.util` and leaving its body as it is. I am not adding a new class and deprecating the old one, because keeping two names would preserve exactly the confusion I want to remove.

Every caller needs its import and call sites updated: VideoRenderer, GlRenderView, ProxyMediaPlayer, TextureRenderView, VideoView, probably others, plus the Javadoc in VideoView that names the class. The flag fields keep their names, so `setNativeLogLevel` behaves the same. The test that matters is simply that the project compiles with no leftover `Logger2` references, and a search should confirm that.